The picture list paging factories in PictureQueryFunction still cast the repository's old `bucket` field to CBDatabase. Other code, such as GalleryFragment, now reaches the database through `target`. The list queries should use the same field, so that the picture list and the finished-pictures list keep loading from the database.

PictureQueryFunction has two paths that build a paging source. The first reads the "show_colored_pic_sw" preference, with a default of true. It then casts `repository.bucket` to CBDatabase and takes `pictureDao()` when colored pictures are to be shown. The second path takes a Boolean "finished" value and casts `model.repository.bucket`, then uses `paintRecordDao()` when the value is true. GalleryFragment already reads `mPictureRepository.target`. The repository's database field is probably now named `target`, so `bucket` needs renaming here too.

I only switch the field name in both casts and leave the DAO choice and the preference handling as they are. Adding a getter would be tidier. However, the fragment already reads the field directly, so matching that keeps things consistent. Anything else still reading `bucket` needs a look. A test should confirm that both the colored/uncolored path and the finished/unfinished path get a working CBDatabase from the repository and return their factories.